Our view binder classes still cast every result of `finder.castView(...)` by hand, for example `(TextView)` or `(ImageView)`. Each of those casts needs its own widget import. That adds noise and import clutter and draws redundant-cast warnings. I'd like the binders cleaned up so each field is assigned straight from `castView`, with the unused imports gone. Binding behaviour must stay the same.

In `CandidatoCongresalRecyclerBinder$ViewHolder$$ViewBinder`, each field (`tvCandidatoName`, `tvCandidatoNumber`, `ivCandidatoPhoto`) is found with `findRequiredView` and then passed through `finder.castView`. The result is also cast explicitly to `TextView` or `ImageView`. `castView` is probably generic in its return type, so the compiler can infer the target from the field's declared type. That makes the explicit cast redundant, and the `android.widget` imports exist only to support it. I'll drop the casts and those imports, keeping the `findRequiredView`/`castView` sequence and its id and description strings as they are. I'm not changing `Finder`, because the inference already does the work.

The same pattern runs through the other binders: the experiencia and formacion view holders and `CongresalesCandidatoProfileActivity$$ViewBinder`. In the profile activity there is also a `(View)` cast on `findRequiredView` for `btnLike` that can go, along with the `Toolbar`, `RecyclerView` and `DrawerLayout` imports. I still need to check that every target field is declared with a concrete widget type, so inference picks the right class. A test should bind a real layout and assert that each field is populated with the expected widget type. A wrong-typed view should still fail inside `castView` with its descriptive field message.